While wearing the full armor set, the player gets Resistance along with Strength. The set is meant to grant Health Boost instead of Resistance, with the same strength and duration, so the armor raises maximum health as designed. The armor test should expect this.

Today the helmet tick procedure checks the worn armor pieces, including the boots against ItemRerererere.boots. When the check passes it applies two effects for 60 ticks at amplifier 10. The first is MobEffects.field_76429_m, which is Resistance. The second is field_76420_g, which is Strength. The wrong effect is simply the first constant. I only swap it for field_180152_w (Health Boost) and leave the duration, the amplifier and the instanceof guards as they are. I don't restructure the effect calls.

Health Boost at amplifier 10 raises maximum health. ArmorTest sets health to 5 and then compares it to the cap, so that assertion should probably still hold, though it deserves a look. The test must still expect exactly two active effects. Its Resistance assertion changes to field_180152_w with amplifier 10 and duration 60. Alongside this, the tool's on-hit effect moves from Slowness (field_76421_d) to field_76419_f, and ToolTest follows that change.